When scrolling the hotels list, reaching the bottom can fire several times before the next page arrives. Each event requests another page and bumps the page counter, so pages get skipped or fetched twice. Only one page request should be in flight at a time, and a failed request must not block later attempts to load more.

Right now the bottom-reach listener in HotelsActivity only checks stopLoading before incrementing currentPage and dispatching OrderStateIntent.GetAllHotels. It sets isLoadingMore to true after that check every time, but nothing reads it there. So repeated onReachBottom callbacks during one fetch each advance currentPage and fire a new request. I'll make the guard require both !stopLoading and !isLoadingMore. I'll set the flag to true inside the guarded block, just before the request, rather than unconditionally afterwards. That way a bottom-reach while stopLoading is true no longer marks a load in progress that never happens.

The flag then has to be cleared when a request ends. Otherwise the first failure would freeze pagination for good. In the ApiError, NetworkError and UnknownError branches I'll reset isLoadingMore to false next to showAndHideProgress(false). The success branch still needs a look. If it doesn't already clear isLoadingMore when a page arrives, the list would stop after one extra page, and that reset must sit there too. One edge case remains: after an error, currentPage has already been incremented. The next scroll will therefore ask for the page after the failed one, which is probably worth checking. A test should fire onReachBottom twice before any response and check that only one GetAllHotels event goes out. It should also check that each error response lets a later bottom-reach trigger a new request.